The hand-written view bindings look up child views through several different helpers: ViewLookup.findChildViewById, ViewLookup.findChild, and a ViewBindingUtils wrapper. Every binding should use the same androidx lookup directly, so there is one consistent path and no redundant wrapper left to maintain.

In CalendarThemeItem the binding for the pager and dots looks up the ViewPager2 and DotsIndicator through ViewLookup.findChildViewById. It tracks missingId so the exception can name the first view it could not find, and it builds PagerBinding once both are present. Other bindings do the same thing through ViewLookup.findChild or the Kotlin ViewBindingUtils object, and that object only forwards to androidx's ViewBindings.findChildViewById. Having three names for one operation is the whole problem. I'll call ViewBindings.findChildViewById directly here, add the import, and keep the casts and the null-check chain as they are.

I'd rather drop the ViewBindingUtils forwarder than have every caller go through it, since it adds nothing. That means every caller of it has to switch at the same time, or the build breaks. Whether ViewLookup has callers left after this still needs a look. Behavior should stay the same: a test should check that a missing pager or indicator still reports the right id, and that a full layout still produces the binding.